MessageBox still types its font as the old Font class and asks it for getLineHeight(). The rest of the code has moved to BitmapFont. ReminderAlert already assigns a Fonts.body BitmapFont to MessageBox.listener, and Dialog2 keeps a BitmapFont as well. MessageBox needs to take and store the same BitmapFont type so the build is consistent and callers can pass the shared fonts directly.

Today MessageBox.listener, the show() parameter and setup()'s listener parameter are all declared as Font. The pagination code divides the available text height by listener.getLineHeight() to get linesPerPage, both on the first pass and on the retry with textHeight-30. Callers like ReminderAlert now write a BitmapFont from Fonts.body straight into MessageBox.listener, and Dialog2 holds a BitmapFont and reads its getHeight(). So MessageBox is the odd one out. I'll retype the field and both parameters to BitmapFont rather than keep an adapter or a cast, since every caller already works in BitmapFont.

The pagination math switches from getLineHeight() to getHeight(), which is what Dialog2 uses for line spacing. I'm assuming BitmapFont's height means the same per-line step. If it omits leading, linesPerPage could come out slightly higher, so that needs a check. The wrap() call and reading its second row stay the same. A test should check that a fixed text height and font give the expected linesPerPage, including the reduced-height retry when the text overflows one page. Any other callers of show() passing a Font probably need updating too.